The test-support helpers for the message, login, assessment and course screens each keep their own copy of the same loop. It waits for a condition while idling the main looper, and its failure message differs slightly from copy to copy. The message helpers also keep a private copy of the code that lays out a view and collects its visible texts. Duplicated test plumbing drifts apart and is tedious to fix in four places. These helpers should share one implementation so that waiting and text collection behave the same in every module's tests.

Right now `MessageTestSupport.await` spins for up to 30000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 10 ms. At the end it calls `assertTrue` on one last evaluation of the condition. `LoginTestSupport`, `AssessTestSupport` and `CourseTestSupport` carry the same loop, and the assess copy uses a different assertion message. `MessageTestSupport.texts` measures the root at 1080 by 1920 exactly and lays it out. It then walks visible views recursively and gathers the text of every `TextView`. That matches what `CourseTestSupport.texts` is presumably meant to do, though I still need to check that it measures and filters the same way before relying on it.

The cleanest fix is to delegate rather than redefine. All four `await` methods will call `com.zenvetia.diibear.module.home.ScreenTestSupport.until(condition)`, so there is one timeout, one looper-idling policy and one failure message. I still need to confirm that `until` accepts a `Callable<Boolean>` and declares `throws Exception`. I'm keeping the `await` and `texts` names as thin wrappers and using fully qualified references. That way existing tests in each package keep compiling without import churn, and I avoid touching every call site. `texts` in the message helper will return `CourseTestSupport.texts(root)`. After that the `assertTrue`, `ArrayList`, `ViewGroup` and `TextView` imports are dead, so they go. `shadowOf` and `Looper` stay imported because other helpers in these files may still use them. I'll confirm that before dropping anything more.

One edge case is the change in timeout or failure wording. Tests that rely on the 30-second window will now follow whatever `until` uses. The existing message, login, assessment and course tests should still pass unchanged. That is the real check: an asynchronous reply is still awaited, and the text lists match what they did before.